HomeFragment no longer builds against the updated LIFragment base class. The base now takes the view model type as a second type parameter, requires a getViewModel override in place of createViewModel, and exposes the binding as mViewBinding. The Koin viewModel delegate import also has to come from the androidx package. Home needs to compile and keep binding its page and view model as it does today.

HomeFragment extends LIFragment with only its binding type. It assigns lifecycleOwner, page and vm on a property named binding inside onViewCreated. It returns its view model through createViewModel typed as BaseViewModel, and it imports the viewModel delegate from org.koin.android.viewmodel. The other fragments being moved to the new base, such as GuideFragment, MineCollectFragment, MineCollectPage and the new Tab2/Tab3 fragments, all use the same shape: LIFragment with binding and VM types, a typed getViewModel override, mViewBinding, and the org.koin.androidx delegate import. I'll bring Home into line with that shape rather than add a local binding alias. An alias would hide the mismatch and drift from the other fragments.

Concretely, I'll declare LIFragment<FragmentHomeBinding, HomeVm>, rename the override to getViewModel returning HomeVm, and switch the three assignments to mViewBinding. I'll swap the Koin import and drop the now-unused BaseViewModel import. I'll keep the binding setup in onViewCreated after super, not moving it to initView as the tab fragments do, so that timing stays as it is. HomeVm probably already extends whatever the base's type bound is, but that still needs a look. There's little to unit-test. A build plus launching Home to confirm the page and vm variables are bound is the meaningful check.